GenericRepositoryFactory still types its three injected providers and its constructor parameters with the odd `e4.b_2` interface. That interface is being dropped from the provider hierarchy, so the factory should accept and store plain `javax.inject.Provider` instances and keep compiling and wiring as before.

Right now GenericRepositoryFactory implements t5.b_2 and keeps three fields, genericApiProvider, authApiProvider and preferencesProvider, each typed as e4.b_2. The constructor takes three e4.b_2 arguments and assigns them. What e4.b_2 stands for is unclear. Binding is meant to stop implementing e4.b_2, and once it does, any Binding handed to this constructor no longer fits those parameter types. Binding already implements javax.inject.Provider, so retyping the fields and parameters to javax.inject.Provider keeps every current caller working. It also ties the factory to the standard interface rather than a local alias.

The constructor parameter names (activityProvider, fragmentProvider, applicationProvider) don't match the fields they fill, but I'll leave them alone, since only the types need to change. I'm keeping the raw Provider type, as the old fields were raw too. The method bodies that call get() on these fields still need a look to confirm they compile unchanged, and so does every other place that still refers to e4.b_2. A compile-level test that builds the factory from Binding instances and resolves the repository should be enough to confirm the wiring still works.